ResourceUtils exposes many ad-hoc aliases for the same lookups (getDimenPx, dimenPx, getPixelSize, getDimen, formatString, getStringFormat, getStringFormatted, getStringWithFmt, string). Call sites are inconsistent and hard to read. Callers should instead use the familiar Android resource names, such as getString and getDimensionPixelSize, with or without format arguments or a Context.

Today the real work in ResourceUtils sits behind oddly numbered helpers such as getString4, getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2 and getQuantityString2. Callers reach them through a spread of alias names. I want one set of entry points named like the Android Resources API. Each should be a thin delegate to the existing helper, so behaviour is unchanged and I don't rename or touch the implementations. That matters because the full set of callers across the project still needs a look. The formatting getString goes straight to getAppContext().resources.getString with the spread args. getFormattedString gets a vararg form next to the existing Array-plus-Context one. getQuantityString passes its array on, and I need to confirm that getQuantityString2 accepts it unspread.

The main risk is overload resolution. A call like getString(R.string.channel_text_seat_locked, context) must hit the Context overload, not the vararg Any? one, which would treat the Context as a format argument. A bare getString(id) should also resolve without ambiguity. The call sites in RoomSeatView, RoomInfoView, SeatInfo, MeFragment and the others switch to the new names. One import aliases getString as getStringFormat. A test should pin down three things: the Context call returns the plain string, format args are substituted, and getDimensionPixelSize matches the resource value.